Command feedback is hard-coded in English and permission nodes are scattered as raw strings. For example, /gsreload answers a fixed "Reloaded.". Server owners want every command reply to come from the language configuration with the plugin prefix, and permission nodes to be defined in one place.

GSReloadCommand implements ICommand and keeps its own `core` field. It returns the literal "gsauth.reload" from getPermission. After calling core.reload() it sends a fixed "Reloaded." string. Other commands such as GSKickCommand and GSRoomCommand repeat the same pattern with their own hard-coded texts and node strings. The fix is part of a wider move. ICommand becomes a base class that holds `core` and offers withPrefix. Permission nodes move into a Permission enum, and messages come from core.getLang(). So this command calls super(core), returns Permission.RELOAD.toString(), and sends withPrefix(core.getLang().getCommandReloaded()).

Permission.RELOAD still has to map to exactly "gsauth.reload" so existing grants keep working. The language files also need a reloaded-message entry. The lang lookup happens after core.reload(), so the reply should reflect the freshly loaded texts. Every other implementor of ICommand must switch to extends and pass core. A test should check that the permission string is unchanged and that the reply is the prefixed configured text.